The directions list gets stuck when a route search is cancelled partway through. The loading spinner stays on screen next to whatever routes had already arrived, and the search never starts again when the list is shown again. Separately, when the search fails, users are told "No routes returned by search." as if it had completed with nothing found. I want a cancelled search to leave the list in a clean loading state and start fresh the next time the list is laid out. A failure should say the search failed, and the no-routes message should appear only when a search actually completes empty.

When the subscription is unsubscribed, the cancelling branch in `setUpRouteLoader` only calls `unsubscribe()`. Unsubscribing does not run `doOnTerminate`, so nothing removes the loading item, `mRoutesSubscription` stays non-null, and `mDrivingRoutes`/`mPublicTransportRoutes` keep whatever partial routes were added. On the next layout `getRoutes()` returns non-null lists, so loading is not restarted and the partial routes go back on the map. The `doOnTerminate` block also runs on error, and it checks whether both lists are empty. Because an error usually leaves them empty, a failed request is reported as "No routes returned by search." with the `summary_no_routes` title item.

For cancellation, I'll do the cleanup that terminate would have done, but in a form that lets the normal path restart. `createMenu` and the comments say the loading item is always the last entry. So I remove entries at index 0 while the menu has more than one item, which leaves only the loading item. Then I null both lists and `mRoutesSubscription`. With null lists, `createMenu` treats the state as "not started". The layout path sees `routes == null` and calls `setUpRouteLoader` again, which fills in below the existing loading item and removes it by position when done. I'd rather do this than remove everything and rebuild the menu, because it keeps the invariant the loader relies on. It also doesn't need a separate "cancelled" flag. I'm relying on the loading item still being present whenever the subscription is non-null, because `doOnTerminate` nulls the subscription when it removes the item. That holds as long as nothing else removes the item.

For the messages, `doOnTerminate` keeps only what applies to both outcomes: removing the loading item and clearing `mRoutesSubscription`. The empty check and the no-routes toast and title move into a completion callback on `subscribe`. The error callback keeps its log and also shows a "Route search failed." toast. The no-routes title is added after `doOnTerminate` has already removed the loading item, so the list still ends up holding only the message. The comments in `createMenu` and the layout method should say that null lists can also mean loading must start again.

Tests should cover several cases. Cancelling mid-load should leave exactly one item, the loading one, with both lists and the subscription null. A later layout should start a new search. An error should show the failure toast and no `summary_no_routes` item. A completed search with no routes should show the no-routes item. A completed search with routes should show only the routes.